Several screens and use cases now depend on repository-style interfaces, but nothing tells Hilt which class supplies each one. The movie viewer's view model, for example, asks for a CommentStore and a ChapterViewerUseCase. Without those links the dependency graph is incomplete, so the app either fails to build or cannot create these view models. Each interface needs to be tied to its existing implementation: the domain use cases, the volume repositories, the two preference stores, the image cache cleaner and the user repository. Then the new consumers get working instances through injection.

BindingsModule is an abstract class of @Binds methods that map an implementation to the interface consumers inject. TextResources, for example, is bound to WebViewUrlUseCase. The interfaces in question live mostly in app.repository, with a few in app.volume, app.data, image and app.velrovik.api. None of them has a binding yet. Meanwhile their implementations already declare them. TakeOverUseCase implements AccountSync, StoreUseCase implements ProfileFetcher, FetchUseCase implements Fetchable and EpisodeStatusUseCase implements CountRepository. The VolumeListService doc says VolumeGroupRepository implements it. MovieViewerViewModel injects CommentStore and ChapterViewerUseCase directly, so Dagger has to resolve an interface with no provider. That is a missing-binding error at compile time.

The cause is just the missing wiring. The mapping I need is: CountRepository to EpisodeStatusUseCase, ProfileSource to TooltipUseCase, ProfileFetcher to StoreUseCase, StatefulFetcher to ProfileStateUseCase, ContentQuery to MupRequestUseCase, LikeRepository to QuestUseCase, PurchaseRestorer to TitleUseCase, HomeSource to PersistenceUseCase, AccountSync to TakeOverUseCase, CommentStore to ReadingUseCase, ChapterViewerUseCase to ReadConfirmUseCase, IssueRepository to ReadProgressUseCase, ProfileFieldUpdater to FetchResultUseCase and Fetchable to FetchUseCase. The volume interfaces map to their matching repositories. CounterStore goes to BookshelfTabPreferences, NotificationSettings to DialogPreferences, CacheClearer to CacheCleaner, and MupUserDataSource to MupUserRepository. Several of these names do not describe their counterpart; CountRepository backed by a point-log fetch is one example. That is unclear, but the implementation's declared supertype is what decides the pairing, not the name.

I use @Binds rather than @Provides because that is what the module already does. The implementations, as far as I can tell, have @Inject constructors, so Dagger can build them. An abstract @Binds method adds no factory code and no function body. I write the types fully qualified instead of adding imports. The domain use cases sit under the long com.valvirio package. There is also a com.valvirio…app.repository package (it holds TitleListSource) next to the short app.repository package that holds the interfaces. Spelling out each path avoids any chance of the wrong same-named type being picked up.

The main edge case is duplicate bindings. If any of these interfaces is already bound in another module, Dagger rejects the graph, so I still need to check the other modules before adding each method. Scope is another point. A @Binds method picks up whatever scope the implementation class carries. Stateful stores such as BookshelfTabPreferences and DialogPreferences keep the lifetime they already declare, and I should make sure that lifetime is what consumers expect. Each implementation must also really implement the exact interface in the signature. Otherwise the binding fails to compile, which at least makes a wrong pairing loud.

No consumer code needs to change for this. Constructors like MovieViewerViewModel's already ask for the interfaces. The implementations also need no change, provided they really do declare these supertypes. If one of them does not yet, that class needs its supertype added, and that still needs checking for the ones I cannot confirm here, such as the volume repositories and MupUserRepository.

For tests, the first guard is that the Hilt component compiles with the new consumers in place. Beyond that, a Hilt instrumentation or Robolectric test should inject each interface and assert the concrete type matches the intended implementation. This matters most where names mislead, such as CommentStore resolving to ReadingUseCase and ChapterViewerUseCase to ReadConfirmUseCase. It is also worth a test that MovieViewerViewModel can be created through Hilt with a SavedStateHandle.